Shift-clicking a stack in the small chest's container (the one titled "Smaller Chest") does not behave well today, probably leaving the game stuck in its quick-move loop. Shift-clicking should simply do nothing: no hang, the items stay where they are, and the chest's contents remain unchanged.

ContainerBasic builds the player inventory slots and a row of slots over the chest entity. It overrides func_75145_c but not func_82846_b, the shift-click (quick-move) hook. So it inherits the base Container behaviour. Judging by how the game repeats the quick-move while the returned stack is non-empty and matches the slot, that inherited result probably never ends the loop. I want to check this against the base class. Returning ItemStack.field_190927_a, the empty stack, tells the caller that nothing moved, so the loop stops at once and no slot is touched.

I could write a real transfer with merging between the chest row and the player inventory. That needs slot ranges and careful stack splitting, though, and the feature is not needed now. A no-op is small and clearly correct, so I'll add a comment saying shift-click is unsupported. The test should open the chest and call func_82846_b on slot 40, which holds the 3 items from chest slot 4. It should assert that the result is empty (func_190926_b) and that the chest still holds 3 in slot 4.